UserManagementManager has two fragile spots. A listener that adds or removes listeners while being notified of a refresh can make the notification loop fail. Calling startTimer more than once leaves earlier timers running. Notification should tolerate changes to the listener list, and repeated starts should leave one timer active.

Right now fireRefreshDatasetEvent uses a for-each directly over refreshDatasetListeners. If a listener registers or unregisters during refreshDataset, the iterator is probably fail-fast and throws ConcurrentModificationException. I want to iterate over a copy, new ArrayList of the listeners, so changes made during notification take effect on the next event. That matches InfoscreenManager. StorageManager uses CopyOnWriteArrayList instead, and that would also work here. The copy keeps the field's type as it is, and I still need to check that java.util.ArrayList is imported in this file.

startTimer replaces the timer field without cancelling the old Timer, so calling it twice leaves a stray Task firing every 10000 ms. I'll call stopTimer first. I also want the field to start as null rather than an eager new Timer that is never used, so I need to check that stopTimer handles null. Tests should cover two things: a listener that removes itself inside refreshDataset does not throw, and calling startTimer twice leaves exactly one task scheduling.